The test for pressing back on the Mine tab after opening a drive folder also checks back-navigation between nested drive folders before reaching its real scenario. That extra setup and assertion hide what the test is about. It should cover only its own scenario.

Right now the test builds a "docs" folder with a "work" folder inside it on the LocalDriveServer. It opens two rows, presses back, and asserts that the CloudDiskFragment's getFolderId equals docs. Only then does it open the first row again, which is "work", and switch to TAB_MINE. That assertion tests in-drive back navigation, which is a separate behaviour. Because of it, the test depends on the nested folder and on the order of rows in a subfolder, neither of which matters to its name. If folder back-navigation ever breaks, this test fails for a reason unrelated to what it claims to check.

I'll seed one top-level "docs" folder and drop the docs id. After the netdisk tab loads, a single openFirstRow from the root opens docs. That still leaves us inside a drive folder when we tap Mine, so the rest of the test probably works unchanged. The test should still pin that pressing back from Mine never brings the drive fragment up. If the nested back check is worth keeping, it belongs in a test of its own.